Users who pick a password containing characters such as "&", "#", "%" or spaces can register, but then cannot log in. The account and password go into the auth request URL as they are, so the server gets a mangled value. Such passwords should work end to end.

Today the presenters build the auth and user-exists URLs by passing the raw account and password into a format string. In UserPresenter those are ApiUrls.authUser and ApiUrls.userExists. In AccountPresenter they are userAuthUrl and userExistUrl. When a value holds "&" it splits the query. A "#" cuts the rest off as a fragment. A "%" or a space gets misread. So login right after registration fails.

I'll percent-encode each user-supplied value with Uri.encode before it goes into the format call. That covers the id or prefix, the password and the username. The constant channel values and device or channel names stay as they are. The fix belongs at each call site: ApiUrls probably holds plain format templates, so encoding there would mean reworking every template. Other presenters probably need the same treatment and still need a look. The test should register with a password holding "&", "#", "%" and a space, then assert the user is logged in.